Course types are passed around as bare integers 0 to 3. The category lookup, the main course tabs and the fat-reducing fragments each rely on these numbers meaning the same thing. Nothing ties them together, so a typo or a reordering silently loads the wrong category. The course types should be referred to by name everywhere.

Today getCategoryId in CourseCategoryPresenter switches on the raw values 0, 1, 2 and 3. These map to CATEGORY_YOGA_PRACTICE, CATEGORY_LOSS_SHAPING, CATEGORY_MEDITATE and CATEGORY_SOUND. Any other value falls to the default branch. The callers pass the same integers with no link between them. CourseMainFragment builds its tabs with newInstance(0), newInstance(2) and newInstance(3). Both fat-reducing fragments put 1 into the "courseType" bundle argument. I want every site to use the named constants on CourseCategoryFragment.SubCourseType: TYPE_PRACTICE, TYPE_LOSS_SHAPING, TYPE_MEDITATE and TYPE_SOUND.

The switch cases must stay compile-time constants, so those fields need to be static final ints. The values must stay exactly 0 to 3, or saved arguments and the default path would change meaning. Tab order in CourseMainFragment is index-based, since CourseMainCheck and onPageSelected depend on indices 0, 2 and 3. That order must not move. One fat-reducing fragment needs the import added. A test should check that each named type still resolves to the same category ID as its number did before.